`executeScheduled` in `HomeLogReplayHelper`, along with several similar utility and view methods, declares `throws Throwable` even though nothing in it throws a checked exception. Every caller then has to catch or rethrow `Throwable`, which is noisy and misleading. These methods should have plain signatures that callers can use without wrapping.

Right now `executeScheduled(ScheduleType, Runnable)` declares `throws Throwable`. Its body checks `changeQuickRedirect`, calls `PatchProxy.proxy(...)` and reads `isSupported`, then decides on scheduling based on `HomeConfig.homeInitTaskChangeRB()` or `LauncherApplicationAgent.isInited()`. According to the doc comment, if the schedule service is missing it logs an error and does not run the runnable. None of that appears to need a checked exception, so the clause is noise. It makes every caller either catch `Throwable` or declare it too, and the catch can quietly swallow real errors.

My plan is to drop the clause from the signature and leave the body alone. The same applies to `ThreadUtils.runOnMainThread` and `runOnNormalExecutor`, `ToolUtils.runOnUiThread`, and the other view and helper methods. Otherwise callers that chain through them would still need the clause. Once the clause is gone, I need to check whether the compiler rejects any caller's `catch` block for a checked exception that no longer reaches it, and simplify those callers. There is nothing to test at runtime. Compiling the project is the check.